Several classes each carry their own private quote-escaping helper for building SQL strings. In the workflow instance class, the one that builds the INSERT and UPDATE statements for ucap_fw_flow_instance has its own copy. These copies are easy to let drift apart. All of them should use one shared, well-known escaping routine, and the generated SQL text should stay the same.

Today `Instance` builds its SQL by concatenating values from the field map. When `sqltype==1` it collects fields and quoted values for an INSERT. Otherwise it builds `key='value'` pairs for an UPDATE, skipping unchanged fields when `compareFlag` and `OldFuiMap` apply, and it ends with a `WHERE instance_unid='...'` clause. Each quoted value passes through a private `esc`, which doubles single quotes and returns null for null. `AuditingPassAction` has an almost identical `escapeSql`. Rather than add yet another shared helper, I'll call `StringEscapeUtils.escapeSql` from commons-lang. That library is already a project dependency, since `StringUtils` from the same package is imported elsewhere. Then I'll delete `esc`.

All three call sites need the swap: INSERT values, UPDATE SET pairs and the WHERE unid. The library method should also double single quotes and pass null through as null. If so, a null value still concatenates to `'null'` as it does now. That is worth confirming against the commons-lang version in use. A test should check that a value containing apostrophes has them doubled in each of the three places, and that a plain value comes out unchanged.